Every place that reads a user's video capture entries has to cast each element of `user.getCapArray()` to `UserList.VideoShowInfo` before it can call `getChannel()` or `isShowing()`. These casts appear throughout the meeting grid dialog and the user list adapter. They make the channel-selection and cast-toggle logic hard to read. They also hide the element type from the compiler, so a wrong element type would only surface as a runtime failure. The capture list should be read directly as video show info entries, with no casts at any call site and no change in behaviour.

In `Meeting_GridView_Dlg`, the video picker has three paths. When position 0 is chosen, it loops from index 1 to `getCapCount()` and calls `SetCastUserVideo`, falling back to `nativeOpenCloseVideo` for each channel. A specific position uses that entry's channel. When the count is exactly 2, only index 1 is used. The cast-toggle helper also walks `getCapArray()` to find the index whose channel matches `userchannel`, then checks `uos.arrVidCap.get(i).isShowing()` at that same index. Every one of these reads wraps the element in `(UserList.VideoShowInfo)`. That only makes sense if `getCapArray()` currently returns an untyped or raw collection. The casts are noise, and they defer any element-type mistake to a `ClassCastException` at runtime.

The fix belongs at the source. I want the capture list accessor to carry `VideoShowInfo` as its element type, so `get(i).getChannel()` compiles directly, and then drop the casts everywhere. I prefer this over a small helper that does the cast in one place. Such a helper would still leave the collection untyped, and anyone reaching into the list directly would keep casting. The declaration of the list and its accessor in `UserList` probably needs to change alongside this, and that still needs a look to confirm what is actually stored there. `UserListAdapter` reads the same list in its icon-visibility loop, its open/close handlers and its own cast-toggle helper, so it gets the same cleanup.

Behaviour must not move. Loop bounds, the start at index 1, the `getCapCount() == 2` branch, the order of `SetCastUserVideo` versus `nativeOpenCloseVideo`, and the dialog dismiss when `isTrue` is true all stay as they are. The assumption that `arrVidCap` lines up index-for-index with `getCapArray()` is untouched. Verification should mostly rest on the build succeeding with no casts left. Beyond that, a check should confirm that choosing each picker position still passes the same channel values to the native calls as before.